On the back camera at normal zoom, outdoor scenes are not treated as outdoor by HDR detection. The stricter outdoor confidence thresholds never take effect there, so frames are judged by the raw HDR threshold, and moderately contrasted outdoor shots get flagged as HDR. Outdoor frames at normal zoom should be judged by the outdoor thresholds.

Right now `HdrDetectionHelper` sets `outdoor` only when the camera is the back one, the lux index is within the lens limit, the IR value is at least `OUTDOOR_IR_THRESHOLD_BACK`, and `!isNormalZoom`. `isNormalZoom` is true for the back camera in sub-mode 0 with `mZoomRatio` at or below 2.09. The outdoor confidence thresholds that follow only cover the normal-zoom range, so the negated condition is backwards. In the one range that has outdoor thresholds, the flag can never be set, and the detector keeps the raw HDR threshold. I could instead add outdoor thresholds for the other zoom ranges. But the intent is plainly to gate on the range that already has values, so the fix is to require `isNormalZoom` in both the wide-angle and main branches and update the comment to match.

The edge cases stay as they are. The front camera never counts as outdoor. The lux and IR comparisons remain inclusive, and a zoom of exactly 2.09 still counts as normal. Thresholds are pushed only when `mOutdoorBack` flips, so the first qualifying frame should push them.

The test should use a rear frame at lux index 10 and IR 20 with 6 % clipped and 6 % crushed pixels. That gives a confidence of 0.12: HDR by the raw threshold of 0.10, but not by the outdoor threshold of 0.15. It asserts a result of 0 over ten frames, to catch any detection that shows up only after several frames. The test probably needs `CameraDeviceInfoManager` initialised so the back camera is recognised.